The view model behind the order confirmation screen is named BasketViewModel2. The name says nothing about its job, which is showing a placed order by its order number. Rename it so the name matches that job, and update every place that refers to it so the app still builds and behaves the same.

OrderDetailViewModelFactory holds a CheckoutRepository and an order number. It builds BasketViewModel2 when asked for that class and throws IllegalArgumentException for anything else. The only consumer I know of is ConfirmationFragment, which gets the factory from AppModule.provideDRepo and requests the view model by class. "Basket" and the trailing "2" mislead anyone reading the confirmation code. I am renaming the class to OrderConfirmationViewModel in app.basket and keeping its constructor, which takes repo and orderNumber. I prefer that to adding a typealias or keeping the old class around, because a plain rename leaves one name and no dead code.

In this file the import, the isAssignableFrom check and the constructor call all switch to the new name. The fragment also needs updating: its field type and its get(...) call. So do both binding classes, meaning the mViewModel field, bindViewModel, the cast in setVariable and the locals in executeBindings and onClick. The layout's variable type probably needs the same edit. A test should check that the factory returns an OrderConfirmationViewModel carrying the given order number, and that it still throws for an unknown class.